The banner slider on the pick screen, along with its holder, adapter and the pick screen's banner actions, expects its indicator binding to expose the indicator, the pager (also as the banner pager) and whether the indicator is shown. The binding only has its raw fields. It should offer these so the slider builds and can show or hide its dots.

Right now PagerIndicatorBinding only stores its two views in the fields indicatorView and looping, set in the constructor. The Kotlin banner code reads the slider's binding as binding.pager and binding.bannerPager, and it wants a showIndicator property. Those names don't exist, and I still need to check how BannerSliderBinding relates to this class. I could rename the fields, but the binding's generated layout code probably writes to them. So I'll keep them and add Java getters, which Kotlin reads as properties. getPager and getBannerPager both return looping, because the two call sites use different names for the same pager.

For showIndicator, the getter is true only when the indicator's visibility is VISIBLE. That means an INVISIBLE indicator counts as hidden. The setter uses GONE rather than INVISIBLE, so the dots stop taking up space. The file must import android.view.View; I need to confirm that.

A test should pin down the following. Setting showIndicator to false leaves the indicator GONE and the getter reads false. Setting it to true makes it VISIBLE. Both pager getters return the same looping instance.